The picture task detail screen no longer lines up with its injection setup. Its presenter is `TaskStatusPresenter`, but the component still wires a picture-specific presenter and uses an old builder shape, so injection of the presenter fails. Separately, the picture-list and "original" listeners need a way to reach the screen's list, adapter, editability check, gallery picker and the original flag.

Right now `setupComponent` builds `MyTaskDetailForPictureComponent` through `appComponent(...)` and `activity(this)`. The activity extends `BaseActivity<TaskStatusPresenter>`, yet the component provides a `MyTaskDetailForPicturePresenter` built from its own factory. So the injected type does not match what the screen declares. I'm moving the component to implement `MyTaskDetailForPictureActivityComponent` and to build `TaskStatusPresenter` via `TaskStatusPresenterFactory.create`. The model provider is passed as a raw `Provider` cast because it yields `TaskAnswerModel`. The builder methods on that interface are probably named `component` and `view`, so the activity call changes to `component(appComponent).view(this)`. I still need to confirm those names on the interface.

For the listeners, I'm adding public static helpers that take the activity and return `pictureList` and `adapter`, call `isEditable()` and `openGallery3()`, and assign `isOriginal`. I'm not widening those members, which keeps their current visibility.

A test should check that injection yields a non-null `TaskStatusPresenter`. It should also check that `setIsOriginal` changes the flag that `isOriginal` reports, from its default "2".